The view binding classes, including the content rating bottom sheet binding, find their child views through a helper on `R$bool`, imported from `androidx.appcompat`. It is unclear what that helper is. They also read their view ids from `R.ViewIds` rather than the app's normal id resources. This ties every binding to an odd dependency that does not belong in view lookup code. The bindings should find views the way standard view binding code does, using the app's regular ids. Their behaviour must not change, including which missing view gets reported.

Today `bind` in `ContentRatingBottomSheetBinding` runs a labeled `missingId` block. Before each lookup it assigns `id`, then calls `R$bool.findChildViewById(id, rootView)` and casts the result to the declared type. It breaks out at the first null, so the code after the block can name the view that was missing. The ids come from `R.ViewIds.*`: `content_rating_level`, `divider`, `guideline`, `horizontal_scroll`, `toggle_vote_button`, `votes_count` and the rest. The lookup helper lives on a class whose name and package are unclear. It sits under `androidx.appcompat` and is named like a resource class, yet it is used as a view finder.

The need is to route these lookups through the proper view binding helper, `androidx.viewbinding.ViewBindings.findChildViewById`, and to read ids from `R.id`. That helper takes the root view first and the id second, the reverse of the current call. Every call site therefore has to swap its arguments, not just change the class name. If I replace only the qualifier, the call will probably not compile, because the argument types no longer line up.

I want to keep the structure of the method exactly as it is. That means the labeled block, the id assigned before each lookup, the per-view null check, and the casts. One alternative is to call `rootView.findViewById(id)` directly. I'd rather not, because the binding classes are meant to use the shared view binding helper, and keeping that helper means this file matches the sibling bindings. `RowContentRatingBinding`, `MangaAddToListSheetBinding` and `SectionMalInfoBinding` all get the same treatment at the same time. Doing only part of the job would leave the old import around, so I'll switch the whole family together.

A few edge cases need care. `divider` stays a plain `View` with no cast, so any view type under that id still satisfies the binding. The other fields keep their casts, including `RightAlignedHorizontalScrollView` and `MaterialButtonToggleGroup`. A view of the wrong type under one of those ids should still fail with a `ClassCastException`, not the missing-view path. The lookup order must stay the same, because the first null decides which id gets reported. The `R.id` names must match the old `R.ViewIds` names one for one. If a single name were mistyped, the compiler would probably catch it, but I'll check each one anyway.

Beyond the lookups, I need to replace the `androidx.appcompat.R$bool` import with `androidx.viewbinding.ViewBindings`. I also need to confirm that nothing else in this file still refers to `R$bool` or `R.ViewIds`. That includes the code after the block that turns `id` into a resource name for the error, and that part still needs a look. The `viewbinding` library has to be on the module's classpath. It probably already is, since the classes implement `ViewBinding`, but I'll confirm it in the build setup. The other binding files not listed here likely need the same edit, so I'll search the project for remaining uses of `R$bool.findChildViewById`.

For tests, one should inflate the content rating bottom sheet layout, call `bind`, and check that every field is non-null and has the expected type. A second test should remove one view, for example `content_rating_level`, and confirm that binding fails and names that id. A third should remove two views and confirm that only the earlier one in lookup order is named. Finally, a test should put a view of the wrong class under a cast id and confirm that it raises a `ClassCastException`. That checks the swapped argument order did not quietly change which view is returned.